The luminance settings view for the reader has several void methods that end in an explicit `return;` as their last statement: updating the night icon, notifying a brightness change, updating the auto icon, setting the brightness listener, and handling seek bar progress. These do nothing and make the code noisier and harder to read. Remove them without changing behaviour.

The night-icon update picks `read_luminance_night_on` when `settings.getBrightness()` is above 0 and `read_luminance_night_off` otherwise, and each branch ends with a `return;` right before the method closes. `notifyBrightness` calls the listener if one is set, then `updateNightIcon()`, then returns. `updateAutoIcon`, `setBrightnessListener` and the seek bar progress callback also finish with a bare `return;`. In every case the return is the last reachable statement of a void method, so it has no effect on control flow. The clutter is probably why it is wanted gone.

I only delete returns that sit at the true end of a method. An early return in the middle of a method would change behaviour if removed, so those stay. The if/else in the night-icon method keeps its shape, with each branch setting the image resource. The seek bar callback still calls `notifyBrightness(brightnessLevel)` only when `fromUser` is true and `setBrightnessLevel(progress + 1)` returns true. No callers are affected. A test would pin down that a brightness above 0 still shows the night-on icon, that 0 or below shows night-off, and that user-driven progress still notifies the listener once per accepted level.